Three ad and theme problems on the main screen, with the same pattern in the other ad-showing activities. A new consent choice is saved but only affects ad requests after the activity is recreated. An interstitial that fails to show is kept, so the screen never loads a replacement. The theme is set after the layout is inflated, so the views may miss it. Consent should apply to the next requests, failed ads should be replaced, and the theme should reach the views.

Right now the consent-saving method in MainActivity writes the flag with commit(), but the personalizedAds field is read only in onCreate. So requests made on this screen after the form closes still use the old choice. Re-reading preferences before every request would work, but the simplest fix is to set personalizedAds from isPersonalized right after the commit, so the field and the stored value agree. In onAdFailedToShowFullScreenContent we already call openMapDetail so the user is not stuck on the menu. But interstitialAd keeps the dead ad, and the tap handler and the reload check both treat a non-null value as usable. I'll set it to null before opening the map. A later tap then goes straight to the map, and the next onResume should load a fresh ad, assuming its null check works like AdSplashActivity's. I'll fix the comments that describe a null interstitialAd too. In onCreate, setTheme runs after setContentView, so the inflated views probably miss Theme_MyTheme. I'll swap the two calls.

AdSplashActivity, MapLoadingActivity and AdLoadingActivity have the same two gaps, and the same change goes in each. AdSplashActivity's comment says "next onCreate", and that needs updating too. MapLoadingActivity's field naming is unclear and needs a careful look so the value assigned matches what onCreate derives. Tests should check three things. A consent change applies to the very next ad request without recreating the activity. A show failure leaves interstitialAd null and still navigates, then onResume loads a new ad. The theme's attributes reach the inflated layout.